When a download fails, the progress-polling thread never notices. It only stops once the byte count stops changing between polls, so a failed download can leave it looping and the activity never gets its completion message. It should also stop and notify the activity when the download has failed.

DownloadProgressThread polls the downloads cursor, reads bytes_so_far, and sets done only when that value equals the total it recorded on the previous poll. It then posts message 1026 to the activity's handler. A failed download may not satisfy that test: bytes_so_far can reset or change after failure, so the loop never ends and the activity never hears about it. The cursor already carries DownloadManager.COLUMN_STATUS, so I add a second exit condition that checks whether the status equals STATUS_FAILED.

I keep the existing equality test rather than replacing it with a status check. This leaves the current success path alone. A failed download then goes through the same done branch and sends the same 1026 message. The activity probably treats 1026 as "finished" and may need its own look to tell failure apart. A test should simulate a cursor whose status is STATUS_FAILED while bytes keep changing. It should assert that the thread ends and posts 1026.